The data space message code uses a bare 0x01 in three places to mean "maximum dimension sizes are present": computing the raw size, writing the flags byte, and setting flags when max dims are given. The value carries no name, so each place has to be checked against the others. I want the flag named once, with the size arithmetic and written bytes left unchanged.

Right now DataSpaceMsgV2 sets flags to 0x01 in the factory that takes max dims. getRawSize shifts 8 left by flags & 0x01, giving 8 or 16 bytes per dimension, and writeMsgRaw writes flags & 0x01 as the "has max dim sizes?" byte. All three must agree on the same bit, and only comments tie them together. Similar bare numbers are being named in nearby code: message flags of 1, the 16-byte variable-length slot, and 65535 heap capacity. So I'll use a named MAX_DIM_MASK here as well. Where it lives, on this class or on a shared interface such as HeaderMsg, still needs a look. Its value must stay 1, because the shift depends on the masked result being exactly 0 or 1.

I'm not changing behaviour. The mask keeps only bit 0 when writing, and the size formula stays 4 + dims * (8 << bit), so two dimensions with max sizes still give 36. A test should pin that down: getRawSize for a message with and without max dims, and the flag byte writeMsgRaw emits in each case. For a zero-dimension message the result should be 4 either way.